The native activity's networking and helper code is cluttered with noise that makes it hard to read and review. The promo download loop and the background fetch task keep a generic connection variable and cast it back to an HTTP connection every time they connect or disconnect. The mail helper spells out fully qualified intent names even though the class is already imported. The promo URL builder keeps a throwaway local and an empty-string concatenation. I want this tidied so the intent is obvious, with no change in behaviour: the same URLs, the same file handling and the same mail intent.

Right now both download paths declare the connection as a plain `URLConnection`, then make a second local `HttpURLConnection connection` by casting just to call `connect()` and `getInputStream()`. The cleanup branches in the file loop then cast `cn` back to `HttpURLConnection` each time they call `disconnect()`: after `FileNotFoundException`, after a failed copy, and after a successful copy. `MyTask.doInBackground` does the same, and its `finally` guards with `cn instanceof HttpURLConnection`. That guard does double duty: it skips the null case and any non-HTTP connection. The only reason `URLConnection` is imported is to serve as that declared type.

I'll declare `cn` as `HttpURLConnection` in both places and cast once, right at `openConnection()`. That removes the extra local and every repeated cast, and lets me drop the `URLConnection` import. I considered keeping the generic type and adding a small disconnect helper. But every caller already insists on an HTTP connection, because the old code cast unconditionally before `connect()`. Typing the variable to match that assumption is more honest than hiding the cast.

The edge case I need to check is a connection that isn't HTTP. Before, the cast to `connection` happened straight after `openConnection()`, so a mismatch failed with a `ClassCastException` at essentially the same point it will now. The difference in `MyTask` is that `cn` used to be assigned before the cast, and now it stays null if the cast fails. That is why the `finally` becomes `cn != null`. A null `cn` means nothing was opened that the old guard would have disconnected. Whether that exception is caught by the existing catch that returns null depends on which type that clause catches, and I should look at it rather than assume. In the file loop only `IOException` is caught, so a cast failure propagates there both before and after. I also need to confirm that `cn` is definitely assigned on every path that reaches `disconnect()`. It is, because the `IOException` branch around the open does `continue`.

The rest is cosmetic. `sendMail` uses `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT` even though bare `Intent` is already used for the declaration and `createChooser`, so the short names resolve to the same constants. In the promo cleanup, the extra parentheses around `new File(dir, file)` do nothing. In the URL builder, `"" ` between `lng` and the platform string can go: the expression is already string concatenation from the first literal, so it has no effect whatever type `lng` is. The `final String r` temporary can simply become the return.

This fits the sweep going on in the utility and serializer classes, which are dropping fully qualified `View` names, temporaries that are returned at once, a trailing `continue`, and redundant float casts. Keeping this file consistent with that is part of the point. Nothing outside the file should need to change, since no signatures move and `sendMail` keeps its shape for the native side.

A test should pin down that behaviour is identical. The promo URL string must be byte-for-byte the same for a given app id, language and platform. A failed file open, a failed copy and a successful download must each still disconnect, and the failed copy must still delete the partial file. `MyTask` must still return the parsed list on success, return null on an I/O failure, and not throw from `finally` when the connection was never opened. The mail chooser intent should carry the same action, type and extras as before.